On the 我的 tab, the card that opens the orders hub has no label, so people can't tell it leads to 全部订单. The job tests can only reach it through its view id, and a comment admits the card has "no word on it yet". The card should read "全部订单" and be reachable by that text, like every other step a user takes.

The wedding-order job also stops short. From the price screen, a user should be able to tap 取消订单, confirm it in the dialog, and then see the order marked 已取消 in the order list.

Right now the `hub` helper in this test taps "我的" by its text, then clicks `main.findViewById(R.id.card_view1)`, because the entry has no visible word. A test that taps ids rather than what the user reads can't catch a missing or wrong label. Once the card carries "全部订单", the helper should find it with `text(decorView, "全部订单")` like the other steps, and the stale "(no word on it yet)" note goes from the Javadoc. `BanquetReserveJobTest` uses the same id-based click with the same note, so it needs the same switch to `text(tab, "全部订单")`. The label itself lives in the layout or fragment for the 我的 tab, which still needs a look.

The wedding job currently ends after checking the couple name, the table count "12" and the hidden `linear_jia` on the price screen. I want it to go on to cancellation. The user taps "取消订单" in the top bar, and a `CommonDialogPopupView` appears. The dialog has its own "取消订单" button, so the second tap has to search inside the popup, not the whole decor view, or it would just hit the top-bar label again. After confirming, the screen should finish, so I wait on `price::isFinishing`.

To check the result the way a user would, I build a fresh `OrderNewActivity` through Robolectric and wait until some row reads "已取消". That pins down that the cancel call reaches the stub server and the list reflects the new status. It doesn't rely on the old hub refreshing itself. If cancel-order handling isn't there yet, the server stub probably needs to serve it, and that is worth checking.